The action runnable in this file, and its sibling classes, is hard to read and maintain. Its public fields are called c and d, and its constructor takes (o, i). Readers must keep in mind that c is the action code and d is the object acted on. Inside run there is also a local copy of the code, a flag named i, and a variable that is always zero. I want the fields, parameters and locals to say what they hold, with no change in behaviour. Every action code must still dispatch exactly as it does today.

The class is a Runnable that holds an int c and an Object d. In run it copies c into a local named kind and switches on it. Each case casts d to the type that action expects: ComponentActivity, an Activity to recreate, an AdViewController, a Dashboard, the path views, and so on. The constructor takes the object first and the code second, and assigns them to d and c. Case 3 relies on a local i that starts at 1 and is set to 0 on the paths where the reflective recreate cannot go ahead. After that, i == 0 triggers activity.recreate(). Case 4 has an odd ternary that yields 1 or noFlag, and noFlag is declared as 0 and never changed.

None of this is wrong. It is only opaque. The class comment has to explain c and d in words, and the constructor comment has to warn that the argument order is target, then code. Renaming the fields to kind and target lets the names carry that meaning, and the constructor parameters should use the same names. Once the field is called kind, the local copy in run adds nothing. The field is final, so switching on it directly reads the same value. I will drop the local so it does not shadow the field.

In case 3, I will rename i to recreateDone. It still starts at 1, and the plain recreate still happens only when it has been set to 0. I will update both comments that mention i so they describe the same flow under the new name. The comment in case 8 about "the i flag" refers to the view's own field, not this local, so it stays as it is. In case 4, noFlag is a constant zero, so writing 0 in its place keeps the condition identical and removes a variable that suggests some state that does not exist. I am keeping the ternary as it is rather than simplifying it further. That keeps this change a pure rename and cleanup.

I could add accessors or turn the code into an enum. But the fields are public final and are constructed with positional arguments from many places, and an enum would change every call site and how dispatch works. Renaming keeps the shape and the argument order the same, so constructor calls do not need to change. The companion runnable d_2 uses the same c/d scheme, and it gets the same rename, including where it passes the code on to its animation listener. The callback class c_2 holding a ComponentActivity in a field named a gets renamed to activity in the same spirit. The rename does affect anything that reads .c or .d directly on these instances from outside. Those uses still need a look across the project, and they must be updated or the build will fail.

The behaviour on edge cases must stay exactly as it is now. Codes outside 0 to 24, including negative ones, still fall to the default branch and rebuild the DualModePathView path. A target of the wrong type still fails with a ClassCastException when the runnable runs. The constructor still records target and kind in that order.

A test should build instances with a few codes and targets and check that the kind and target fields hold what was passed. It should check that case 0 calls invalidateMenu on the target and that a mismatched target type throws ClassCastException. For case 3, it should confirm that the plain recreate() is still reached on the fallback path. A matching test for d_2 should check that code 12 opens the score screen and that any other code spins the Spinner.